The server list screen tints its pull-to-refresh spinner with the accent color through a support-library call whose name is unclear and hard to read or maintain. It should resolve the color through the standard, documented compat API while keeping the same accent tint.

Right now `ServerListActivity` passes `android.support.v4.c.b.c(this, R.color.colorAccent)` to `setColorSchemeColors`. The class and method names say nothing about what they do. From the arguments it is probably a context-compat color lookup. `MainActivity` has the same pattern with `android.support.v4.c.b.a(...)`, probably for drawables: the connect toggle backgrounds for each connection status and the header status icon. I'll switch these to `ContextCompat.getColor` and `ContextCompat.getDrawable`, importing `android.support.v4.content.ContextCompat` in both files, so the calls read clearly and rely on the published API. That is better than adding a local helper or leaving the unclear names in place.

Other unclear names in this file, such as `getSupportActionBar().a()` and `SwipeRefreshLayout.b`, stay as they are for now. They still need a separate look, and further files probably have matching call sites too. A check should confirm that the refresh spinner still shows the accent color, and that the toggle drawables in `MainActivity` still switch correctly between `home_switch` and `home_switch_connected`.